The chat screen's tests leave two behaviours unchecked. First, when nothing is stored on the device (for example after a fresh install) and the user pulls down the conversation, the earlier messages should be fetched from the server and appear in the list. Second, when a counsellor's message arrives with a type the app has no view for (not text, image or heart prompt), the chat should still open and list it, but its row should be hidden rather than crash or show garbage. Both need to be checked so regressions in history loading and unknown message types are caught.

The IMActivityTest class already drives the chat screen against a fake server: it seeds counsellors, opens the chat with openChat, and checks what the ListView shows through a shows helper. The last existing test checks that tapping an image opens EnlargeImageActivity with the message content. Nothing yet covers the pull-to-refresh path when the local database is empty, or how the adapter renders a message type it does not know.

Both new cases need the same starting state: a counsellor message that has really travelled through the socket and been stored. I'll factor that into a private helper, receivedHello, that waits for the com.renvovel.consult.MESSAGE_REFRESH broadcast (my sign that the socket is signed in and the unread pull answered), seeds "Hello" on the server, waits until DBManager.getMaxMessageId for that conversation is above zero, and returns the conversation id. Waiting on the broadcast first matters; otherwise the seeded message could race the sign-in and the test would be flaky.

For the history case, I call db.deleteAll to mimic a fresh install, open the chat, and trigger a refresh. Robolectric doesn't give me a natural drag gesture on SwipeRefreshLayout, and the layout exposes no getter for its listener, so I read the private mListener field by reflection and call onRefresh on it directly. That is the same entry point a real pull reaches, which is better than calling some activity method that could drift from what the gesture does. The assertion is that "Hello" eventually appears in the list via shows.

For the unknown type, I build a MessageInfo by hand with messageType 3 and content "voice.amr", in the same conversation, with a message id one past the current maximum so it sorts last, and with the userId of the second member from the conversation() fixture parsed as ConversationInfo. I'm assuming that member is the counsellor's side; that still needs a look against the fixture. Inserting straight into the database mirrors how the service stores whatever arrives, without teaching the fake server a voice message.

The test then opens the chat, waits until "voice.amr" is shown (so the row exists in the adapter), finds the first adapter item whose type is 3, and asks the adapter for its view. The row's ll_root should be View.GONE, which pins down that an unsupported type renders as an empty, hidden row instead of throwing or borrowing another layout. I'll need imports for androidx SwipeRefreshLayout and java.lang.reflect.Field; nothing else in the file changes.